The audio player's progress and completion callbacks only accept function references, not ordinary lambdas, because they are declared with reflection function types. Callers should be able to pass plain lambdas for progress and completion so the audio code is simpler to wire up and maintain.

Right now AudioManager declares onProgressCallback as a KFunction2 of two Doubles and onCompletionCallback as a KFunction0. ProgressRunnable takes the same KFunction2, and MediaPrepareListener casts its argument to KFunction<Unit> before wrapping it through manager.AudioPrepareCallback. Reflection types like these force every caller to pass a member reference and pull kotlin.reflect into plain callback plumbing. I'm switching to ordinary Kotlin function types. onProgressCallback becomes a nullable (position: Int) -> Unit, and onCompletionCallback becomes a nullable function taking a Boolean. ProgressRunnable takes (current: Double, total: Double) -> Unit, and the listener casts to that and builds ProgressRunnable directly.

The kotlin.reflect imports go away. Every place that assigns or invokes these callbacks needs a look, because the completion callback now takes a Boolean. The progress property's Int shape also no longer matches the runnable's two-Double shape, so I have to check how the two connect. A test should assign lambdas to both properties and check that ProgressRunnable passes current and total through to its function.